Netplay connections do not shut down cleanly. When the client disconnects, the server still reports itself as connected. A server whose port could not be bound crashes its thread. A read error or an interrupt leaves the receive loop spinning instead of stopping. Leaving netplay, closing a server before it receives, or having the peer reset the link should end the networking threads and report the link as down. Otherwise stale threads keep running and the UI shows the wrong state.

Right now `isConnected` returns `clientSocket.isConnected()`, which stays true once a connection has ever been made, so a closed link still looks live. I'll also require `!isClosed()`. That covers both the peer disconnecting, which probably ends with the socket being closed at the end of `run`, and an explicit `close`. If the constructor failed to bind, `serverSocket` is null, and `accept()` throws a NullPointerException. I'd rather return early from `run` than catch the NPE. In the receive loop, the `IOException` handler only prints the stack trace, so a reset peer makes every pass fail again. Breaking out of the loop there lets the existing cleanup run.

The `InterruptedException` from `sleep` clears the interrupt flag, and the catch swallowed it. Calling `interrupt()` again lets the loop's interrupt check end the thread. `receiving` is written from another thread, so it becomes volatile. The client gets the same changes: a volatile socket and disconnected flag, the closed check, and re-setting the interrupt flag. It also gets a null-address guard, and `dataReady` is cleared before breaking so `send()` stops waiting. When the joiner's own listener fails to open, the link to the host also has to be dropped. Tests should pin down three things. A server closed before it receives ends its thread. A peer reset with linger 0 ends the thread and makes `isConnected` false. `disconnect` ends both threads.